Test helpers across the suite build SQL by gluing IDs and codes straight into the query text. We want those lookups to pass values as bind parameters, so the tests read consistently and stop depending on string concatenation for values. This includes the catalog product listing in CatalogProductRulesTest.

In CatalogProductRulesTest, `products(long catalogId)` builds its SELECT on SO_CATLOGIC_PRODUCT by concatenating `catalogId` into the WHERE clause. It then appends the ORDER BY on SORT_ID, PRODUCT_ITEM_ID and hands the whole string to `SoRows.column`. Other tests being reworked at the same time call `ChannelRows.value` and `TestRows.first` with a `?` and a trailing value argument. So I expect `SoRows.column` to accept bind values the same way. I still need to confirm that its signature takes varargs and binds them in order. If it doesn't, it needs the same treatment that `one` gets in RpPayRecordRulesTest: prepare the statement and call `setObject` per parameter.

The fix is to put `?` in place of the concatenated ID and pass `catalogId` after the SQL. The ORDER BY suffix stays as it is, because the placeholder sits before it. The `long` gets autoboxed, and `setObject` should bind it as a numeric value, which matches the numeric CATALOG_ID comparison. No new test is needed. The existing assertions on the `products(...)` output should produce the same strings as before, which confirms the binding behaves the same as the inlined literal did.